Several hand-written GraphQL response adapters read and write their string fields through `com.apollographql.apollo3.api.Adapters.a`, whose name says nothing about what it does. The list field in `CodeValuesAdapter` goes through a nested `Adapters.a(Adapters.a)` call that is equally unclear. Other adapters still go through `app.graphql.runtime` types. These adapters should use Apollo's public, clearly named string and list adapters, so they are readable and tied to the Apollo API.

Today `CodeValuesAdapter` reads the `code` field with `Adapters.a.fromJson` and the `values` field with `Adapters.a(Adapters.a).fromJson`. `toJson` mirrors that. From the names alone I can't tell that the first is a string adapter and the second a list-of-strings wrapper. I can only infer it from the field types. The same pattern appears in the typename adapters (`TypenameAdapter6`, `FragmentTypenameAdapter`, `PromoTypenameAdapter`, `ErrorDataItemAdapter`, `PageEntriesAdapter`). The checkout card-id adapters instead import `Adapter`, `Adapters` and `CustomScalarAdapters` from `app.graphql.runtime` and call `Adapters.StringAdapter`.

I'll import `com.apollographql.apollo3.api.StringAdapter` and use it directly. For `values` I'll use the `list()` extension from the same package in place of the nested call, which states the shape plainly. I'm keeping the fully qualified `Adapter`, `JsonWriter` and `CustomScalarAdapters` references in the signatures as they are, so only the field-level adapter calls change. In the checkout adapters, the runtime imports switch to the Apollo ones. Their `app.graphql.json` reader and writer imports stay, and I still need to check that these types line up with the Apollo `Adapter` interface. Field order, the `RESPONSE_KEYS`/`RESPONSE_NAMES` loops and the inline fragment writes after `__typename` stay exactly as they are.

A test should round-trip a `CodeValues` JSON object through `fromJson` and `toJson`. It should check that `code` survives and that `values` keeps its order, including an empty list. The typename adapters need a round-trip check that `__typename` is still written first, before the fragment fields.